When a song plays to its end, the Java Sound player closes the whole song, so calling start again plays nothing instead of replaying it from the beginning. The player also reports its state wrongly: isDone answers true while a song is still playing, and the elapsed time can fail once playback has ended. Reaching the end should leave the song loaded and replayable, with isDone and getTime giving correct answers. The player should also read file headers the same way the rest of the library does.

In the playback loop, when stream.read returns a negative length, the code drains the line and calls close(), which tears down the song itself. So a second start has nothing to play. I want end of song to release only what one play-through uses: I close the stream and null it, then close the line and null it, and I leave song, file and format in place. A later start can then open a fresh stream and play from the beginning. Calling close() with some flag is the other route. But separating "finished playing" from "closed" right at that point is clearer, and I add a comment there explaining why the song stays open.

Nulling the stream has consequences elsewhere. getTime checks only format before calling stream.getFramePosition(), and format survives the end of playback, so it would throw a NullPointerException. It must also return 0 when stream is null. isDone has an inverted test: it returns line.isOpen(), which is true while playing. It should return the negation, and with line now null after the end it falls through to true. While I'm here, I switch the header read in the song-opening code from AudioSystem to AudiokernSystem.getAudioFileFormat, matching the metadata and converter code. What that helper does differently still needs a look. A test should play a short file to the end and then check three things: isDone is true, getTime is 0, and a second start plays the song again.